The three public helpers in NpcDialogHandler, talkToNpc, talkUntilDone and talkToNpcWalking, take a parameter named simply `npc` even though it holds a name string. Inside those same methods, `NPC` objects are fetched and handled, so `npc` reads like an NPC instance rather than the name used to search for one. That makes the methods harder to read and easy to misuse or misread when editing. The parameter should be named so it clearly means the NPC's name. Behaviour, signatures by type, and call sites must stay exactly as they are.

Each of the three helpers takes a `String npc` and passes it, wrapped in a one-element array, to `NPCs.getAll` to get a `List<NPC>`. The code then works with `npcs.get(config[3])`, calling `interact`, and in talkToNpcWalking also `getWorldLocation` and `Reachable.isInteractable`. So a lowercase `npc` string sits right next to real `NPC` objects and a list called `npcs`. A reader skimming the walking variant could easily take `npc` to be an entity and expect to call methods on it.

The fix is a plain rename of that parameter to `npcName` in all three methods, plus every place it is passed to `NPCs.getAll`. talkToNpc and talkToNpcWalking each use it in two lookups, one under the varp/dialog-state guard and one under the `Dialog.isOpen()` check. talkUntilDone uses it once. I keep `String` as the type and the `new String[]{...}` wrapping as they are, because the goal is clarity, not a change in how lookup works. I also considered renaming `npcs` to something else, but `npcs` is an accurate name for a list of NPC objects. Once the string parameter is clearly a name, the collision is gone, so I leave `npcs` alone.

Java parameter names are not part of a method's signature for callers. Positional call sites in other files therefore need no edits, and overload resolution is unchanged. The one thing I still need to check is whether anything uses reflection on parameter names or compiles with `-parameters` and depends on them. That is unlikely in a bot script helper. I also need to catch every occurrence, because the lambdas passed to `Time.sleepUntil` do not capture the parameter, and a missed reference would show up as a compile error rather than silently doing something else. That gives a quick check for completeness.

No behavioural test is really needed, since the logic, the config indices and the `actions` lookups stay the same. If anything, a test would only confirm that each method still passes the given string unchanged to `NPCs.getAll` and keeps working for both a present and an absent NPC. A clean compile of the project is the main check.